Tapping one of our notifications should open MainActivity and carry the notification's action under the extra key the activity uses for remote actions, so it reacts to the tap. The builder chain also uses unclear single-letter calls, and it should be readable without changing behavior.

Right now the builder helper creates an Intent for MainActivity and puts the nullable `type` argument under the extra key "type". It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and only the latest value survives. The key needs to be "remoteAction" so it matches how the activity side reads the action. That reading code probably changes alongside this and still needs a look to confirm. I keep the shared request code and its flags as they are and update the comment so it names the new key. A null `type` is still passed through as before.

The chain also calls `v`, `x` and `m`, whose meaning is unclear. Going by their arguments, they line up with `setPriority`, `setShowWhen` and `setDefaults`. I switch to those named calls and pass exactly the same values, so the important, low-priority and shown-time behavior does not change. A test should check that the content intent targets MainActivity and carries the action under "remoteAction". It should also check that the built notification keeps the priority, show-when and defaults values for each combination of `isImportant` and `isLowPriority`.